Several test classes each carry their own small helper for sending form POSTs to the stub server. They also carry their own copy of the steps that set up a practice the way an earlier run would have: fetch the sequence lengths, get a practice, record it started. The copies have already drifted. Some URL-encode the keys and some do not. One adds the credential implicitly, and one picks the first token instead of a given length. In HistoryTest we want the seeding of a recorded practice to go through the shared test host, so every test seeds server state the same way and a fix needs to land in only one place.

In HistoryTest, a private post helper opens an HttpURLConnection to host.server.baseUrl plus the path and URL-encodes both keys and values into a form body. It parses the reply as a JSONObject. recordPractice uses it for five calls: it posts /sequenceLengths to get the token for the given minutes, /practice to get the sequenceId, and then /recordPracticeStarted with sequenceTime 0.0. After that it posts /recordProgress up to the practised seconds and finally /recordPracticeFinished. The first three calls are the same "a practice was started earlier" setup that OfflineTest, MessagesTest and MenuTest each repeat in slightly different forms.

AppHost is already shared by every test and owns the server, so I'm moving the post helper onto it. I'm also giving it startedPractice(cred, minutes, sequenceTime defaulting to "0.0"), which runs those three calls and returns the sequence id. I'm putting this on the host rather than on StubServer because these are real HTTP requests shaped the way the program sends them. Having the server mutate itself directly would skip the endpoints that the program's records go through. recordPractice then becomes a call to host.startedPractice followed by host.post for /recordProgress and /recordPracticeFinished. The JSONObject, HttpURLConnection, URL and URLEncoder imports go away here, while Calendar and the rest stay.

The shared post keeps HistoryTest's encoding of both key and value, which is harmless for the plain keys other tests use. MessagesTest's version merged cred automatically and took whichever token came first, so its caller now has to pass cred and a concrete length explicitly. That still needs a check against the lengths the stub offers. The existing history tests should keep passing unchanged, and that confirms the started, progress and finished records still land in the account the same way.